DeleteEffect and many sibling command and action classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equals comparisons. These classes should use the project's own helpers instead, so they do not depend on that Kotlin-internal class, while null rejection and equality behave as before.

Right now the DeleteEffect constructor rejects a null path or lens through Intrinsics.checkNotNullParameter, passing the parameter name. Its equals compares path and lens with Intrinsics.areEqual, and compares id with Id.equalsImpl. Every one of these calls reaches into kotlin.jvm.internal, and the same pattern appears in SetSequencerSize, SetSnapping, MergePaths, PointIndex, DeleteLayers, SetPathSelections and other classes. The fix is a mechanical swap to j6.i_2: e for the parameter check and a for equality. I keep the parameter-name strings and the call sites where they are rather than rewriting equals with Objects.equals or inlining null checks. That keeps each edit one line and the same across all the files. The name j6.i_2 is unclear, so I need to confirm that e throws on null with the given name, and that a is null-safe and treats two nulls as equal, the way areEqual does.

Everything else stays the same: the raw cast to DeleteEffect, the Id.equalsImpl check and the order of the comparisons. The same swap has to reach every remaining file that still calls Intrinsics. A test should pin three things. Constructing DeleteEffect with a null path or lens must still fail and name the parameter. Two effects with equal path, id and lens must compare equal. A difference in any one of those fields must make equals return false.